The deck, evolve and shop scenes all show the same scrolling row of cards. That row, and the helper that takes a single card instance out of a list, live inside the deck scene, so the other two scenes reach into it. Each of the three scenes also repeats the same texture setup and touch registration for the row. Selling a card and evolving two cards each copy the same steps to drop a card from the chosen and owned lists. I want this shared in one place, with the deck, evolve and shop scenes behaving exactly as they do now.

Right now UnitSelectScene holds the nested CardList, a DragLayer that lays the cards out 96 apart at 0.7 scale, marks the picked one and springs back at its ends. It also holds the static removeSame, which drops a card from a list by identity because Card.equals also matches cards with equal stats. UnitEvolveScene and ShopScene both build UnitSelectScene.CardList. All three override initTextures with the same single atlas, UICommonTextureMgr.tUICommon, and registerTouchArea(mList). The sell handler in UnitSelectScene and the evolve method in UnitEvolveScene each repeat the same steps: look the card up in getChosenCards, detach and remove it there if present, call removeSame on getAllCards, then detach the card.

The problem is that code used by three scenes belongs to one of them. I'll add an abstract base between SmartScene and the three scenes. It will own the mList field, the texture setup, the touch-area registration, the CardList class, and one static helper that takes a card out of a Player's chosen and owned cards. The three scenes extend it, drop their own mList fields and the duplicated overrides, and build the row as a plain CardList. The scenes still create mList themselves in createBGAndSprites, so the base's registerTouchAreas depends on that happening before touch areas are registered. That is the same order the scenes rely on today.

I also considered moving CardList to its own top-level class and leaving the overrides where they are. That would still leave three identical initTextures and registerTouchAreas bodies, and the removal steps would have no obvious home. A base class fits because every one of these scenes is a scene built around that row. I'll keep it package-private, since only this package uses it.

The helper does not save anything, and neither callers' saves move into it. In the sell path the old code called saveChosenCard only when the card was among the chosen ones. After the change it calls it every time, next to saveCardRecord. An extra save of an unchanged chosen list should be harmless. The evolve path calls the helper for mBase and then for mProto, then adds the result to player.getAllCards(). Before, it added the result to a local reference taken before the removals. That only stays equivalent if getAllCards returns the same live list each time. The old code mutated that list in place, so it probably does, but I'll check. The identity loop stops after the first match, as removeSame did. Evolving a card with a proto that has the same stats still removes two distinct instances.

Outside the scenes, FortGame.pickCard computes its tap position from UnitSelectScene.CardList.STEP. It needs to point at the new location of CardList. The geometry constants stay the same, so the tap positions don't move. Any other references to UnitSelectScene.CardList or removeSame need a search before I drop them.

Tests should cover four things. Selling a chosen card removes it from both the chosen and owned lists and credits the recycle value. Selling one of two equal-stat cards removes only the tapped instance. Evolving leaves neither input card and adds exactly one result. In the deck, evolve and shop scenes, a tap through pickCard still picks the i-th card in the row, which shows the row is still registered for touches.